Fragments that build their view models lazily take their factory producer from a class in a stray top-level `producers` package, away from the other UI helpers. It should come from a UI-package helper so these wiring pieces sit together in one consistent place, with no change in behavior.

Right now AttachmentFragment builds its AttachmentUploadViewModel lazily. It passes two ViewModelStoreLambda instances, with indices 25 and 26, over owner$delegate, plus a FactoryProducer created with index 18, the fragment and the same delegate, all into createViewModelLazy. FactoryProducer is a switch-style zero-arg function keyed by an integer index. I am moving it into app.ui under the name SwitchFunction0, which says what it is. The constructor shape stays (int, fragment, owner), so each call site keeps its exact arguments, and the per-fragment index still picks the same branch.

This has to happen in every fragment that imports producers.FactoryProducer: HomeFragment, the NordeBex steps, the maintenance fragments, HostFragment, RaldaLiaFragment, and ExpenseSortBottomSheet, which uses the fully qualified name. Some others probably need a look too. I still have to check that the branch for each index resolves the same factory as before. A test should confirm that each fragment still gets its view model from the same owner-derived factory.